The protobuf adapter decode methods are full of explicit casts on values returned by the typed ProtoAdapter constants, such as (String) on ProtoAdapter.STRING.decode. The casts add noise and hide the real types. They should go from these adapters, and decoding behaviour must stay exactly as it is.

In this adapter's decode loop, tags 1, 3 and 5 cast their results: segmentUUID and accessPointId take (String) on ProtoAdapter.STRING.decode(reader), and haversineDistanceInMeters takes (Double) on ProtoAdapter.DOUBLE.decode(reader). Tags 2 and 4 already decode through Provider.ADAPTER and BiasedCoordinate.ADAPTER without any cast. That tells me the adapters are typed generically and the casts are redundant. STRING and DOUBLE are probably typed as ProtoAdapter<String> and ProtoAdapter<Double>, though I still need to confirm how they are declared. I prefer dropping the casts over adding local helpers, because the casts carry no information the compiler doesn't already have.

Nothing else should change. Last-value-wins for tags other than 4, appending for each tag 4, handling tag 6 in its own branch, and sending other tags to readUnknownField all stay as they are. The same cleanup applies to the sibling adapters, including the places that pass a decoded string into a Companion.wrap call. A round-trip encode/decode test should keep passing unchanged, including a repeated tag 4 and an unknown tag, and the project should still compile.